Two tests for the gift publishing screen repeat the same setup. Each picks the gift picture through the image picker result, then types the gift name, inventory, exchange money, minimum balance and exchange limit. The copies are identical. When a field is added to the form, or the picker contract changes, both copies have to be edited in step, and a missed one breaks a test for no real reason. I want that shared "user fills in a gift" step written once and used by both tests. What each test checks should stay exactly the same.

Today the first test in MineScreensTest submits an empty PublishGiftActivity and expects the toast "请选择礼物图". It then calls onUpDataImg, feeds back RESULT_OK with a path of "gift/cup.png", types five fields, submits, waits for the screen to finish and expects "发布成功". The test after it opens the same screen and chooses directional shops and groups. It then cancels the personnel picker and repeats the same image pick and the same five typed values. Finally it submits and checks that the first request carries type "3" and type_value "S01,S02". The two fill blocks match line for line.

I'll move that block into a private static helper in the test class. It takes the PublishGiftActivity and leaves submitting and asserting to the caller. That keeps each test's own order of actions readable. The first test still hits the empty-submit toast before filling. The second still does its shop and personnel picks before filling. The order matters in the second test. The image pick reads getNextStartedActivity, and that has to be the picker started by onUpDataImg, not a leftover from the directional picks. Those earlier results are already consumed before the helper runs, so the order stays as it is now.

A helper on the shared base StandInServerTest would be another option. That is where a pull-down gesture helper is also going, because two test classes repeat the same touch sequence. This fill step, though, only concerns PublishGiftActivity and its view ids, so it belongs next to the tests that use it. Nothing outside this class has to change for it. The check is simply that both tests keep passing with the same assertions, which confirms the helper reproduces exactly what the inline code did.